The AP transfer screen refers to its layout, drawables, mipmap, colors and strings by bare integers such as 2130968652 and 2131296657, not by resource names. A reader can't tell which resource each number means. The code also breaks silently if resource ids are ever renumbered. The connect screen shares the same layout and resources and has the same problem. Both screens should name their resources so the code reads clearly and keeps working as resources change. Their on-screen behaviour (loading state, QR state, status messages) should stay exactly as it is today.

Today TransferActivity passes raw integers to the resource APIs. One goes to setContentView. One goes to BitmapFactory.decodeResource for the QR logo. Others go to setBackgroundResource, setImageResource, getColor for the status text, and getString for the two "starting" messages. None of these numbers says what it is. They are correct only while the id assignment stays fixed. The test class currently checks each literal against its resource type, and its wording describes them as the ids that ap/ConnectActivity and ap/TransferActivity write as numbers. So the numbers are probably pinned in values/public.xml. That keeps them valid, but it doesn't make the Java readable.

I'll swap each literal for its symbolic R reference. The layout becomes R.layout.activity_ap_transfer. The logo becomes R.mipmap.ap_qr_logo. The backgrounds become R.drawable.ap_bg_qr and ap_bg_loading, the spinner image R.drawable.ap_loading, the colors R.color.ap_status_qr and ap_status_busy, and the strings R.string.ap_start_ap_url and ap_start_wifi. I'm not adding new constants or a wrapper helper. The generated R class is the natural name table and costs nothing. The mapping has to be exact. The QR state uses the background and color pair that differs from the loading state. Both the startDirectWifi path and the non-iOS branch of the AP start show the same start_wifi string, while the iOS URL branch shows start_ap_url. Mixing up 2130837748 and 2130837750, or 2131689547 and 2131689549, would swap visuals and no compiler would catch it.

ConnectActivity reuses the same layout and most of the same resources, so I'll convert it in the same pass. That keeps the two screens from drifting. Its waiting state also uses R.drawable.ap_waiting, its scan prompt uses R.string.ap_scan_qr, and it has two connecting strings. Those are ap_connecting_host, shown when apName is empty or connectType is 1, and ap_connecting_ap otherwise.

The test keeps its integer array and asserts that every fixed id still resolves to a resource of the expected type. I'll rename it to fixedIdsOfTheApScreensResolve and reword its doc comment to refer to values/public.xml rather than to the activities writing numbers. It would be worth checking that each literal equals the matching R field, so any mismatch between my mapping and the pinned ids fails loudly.